The activity screens carry leftover clutter that compiler and lint tools flag. Every view lookup casts its result explicitly, for example to EditText, SwitchCompat, Button or Spinner, even though findViewById already returns the right type for the field it is assigned to. The notification code also makes a default-notification-sound lookup and throws the result away, which leaves an import that does nothing. We want these warnings gone and the code easier to read, with no change in how any screen or notification behaves.

In initialize(), the fields phoneEt1, enableSw, trackingBtn and spinner1 are filled by calling findViewById and casting the result to the field's type. With the current support libraries findViewById is generic and infers its return type from the assignment target, so these casts do nothing and draw a "redundant cast" warning. The same pattern shows up in RingSilentPhoneScreen, LockPhoneScreen, AntiTheftScreen, HelpScreen, Dialogs (through mDialog.findViewById), InitAdview and InitNativeAdvanceAd (through rootView.findViewById). I'll clean them all up together so the project ends up consistent.

Removing the cast leaves types unchanged, because each target field or local variable already declares the exact type. It also leaves the rest of initialize() untouched, including its order: the switch is still restored before its listener is attached, so loading the saved state still does not open the GPS dialog. The one risk is a layout whose id points to a view of another type. Before, that failed at the cast. Now it fails with a ClassCastException at the assignment, which is the same runtime failure, so a type mismatch of that kind stays just as visible. I'll still compile to confirm that every inferred type resolves.

In the notification method, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is called as a bare statement and its result is never used. The builder never gets a sound from it, so the call can go along with its import. I'll leave the PendingIntent flags and the builder chain alone. No new tests are needed. A build plus a quick launch of each screen to check that the views bind and the tracking notification still appears should be enough.